In the meeting editor, several fields have names that say the wrong thing. The list of ids ticked in the multi-select modes for agenda, discussion, participant and action item lists is called importedRows, although it holds no imported rows. The meeting-titles store is called participantDb, and the real attendees store is called participantDb2. Rename these so each one says what it holds. Behaviour must not change.

Every multi-choice listener (AgndMultiChoiceListener, DiscMultiChoiceListener, MtgPartMultiChoiceListener, ActnMultiChoiceListener) keeps its checked ids in the activity's importedRows field. It resets that list in onCreateActionMode and onDestroyActionMode. It adds or removes a Long in onItemCheckedStateChanged, and its delete action loops over the list. The name suggests the field has something to do with the import dialogs, but it is only the current selection. I'm renaming it selectedIds in MtgEdit and in each listener, comments included. At the same time, the MeetingTitlesDb field becomes meetingTitlesDb, and the AttendeesDb field takes the freed name participantDb. That means the participant delete now calls participantDb.deleteParticipant.

The rename order matters. participantDb is reused for a different type, so I have to move every old participantDb use (saveMeeting's updateTitle and insertMeeting, onCreate's open, onDestroy's close) to meetingTitlesDb before the name is reused. A slip there could still compile, because a call might resolve on the other type, or it could fail to compile. Either way, I need to check every reference across the project, including files I don't touch here. The checkbox and header-row flag renames probably belong to the same cleanup. Nothing should change in behaviour. Remove-by-value on a Long and one toast per failed agenda delete both stay as they are. A test should check that multi-delete in each list still removes exactly the checked items, and that titles and attendees still save correctly.